The card composable that builds chips no longer compiles against the shared composition helpers. It calls the shape, typography and content-provider helpers by names the helpers file does not offer. It also needs a way to get the content colour the current colour scheme pairs with a container colour passed as a packed value, and nothing provides that today. The card should build, and it should resolve shapes, text styles and content colours from the theme in the composition, exactly as the existing helpers already do.

Today `ShapeResolver.resolve` reads `LocalShapes` from the composer and maps a `ShapeKeyTokens` through `fromToken`. `TypographyResolver.resolve` does the same with `LocalTypography`. `ContentProviders.provideColorAndStyle` provides a colour and a merged text style to content. The card code calls these under other names, through import aliases: `resolveShapeFromComposition`, a typography `fromToken`, and `provideContentStyle`. It also calls a colour-scheme helper that has no counterpart here. So the problem is missing entry points, not wrong behaviour.

I could rename the existing methods, but other callers probably still use `resolve` and `provideColorAndStyle`, and I'd have to check every one. Adding thin delegating methods next to the originals is safer. Each new method forwards its arguments unchanged, so the results match the originals exactly. For the colour helper I add a small public `ContentColors` object. It consumes `LocalColorScheme` and calls material3's `contentColorFor`. It takes the container colour as a packed `Long`, turns it into a `Color` with `toULong()`, and returns the result's `value` as a `Long`, matching how `provideColorAndStyle` already passes colours around. If a colour is not one of the scheme's roles, material3 probably returns an unspecified colour. That value should round-trip as its packed form and not be treated as an error.

I need two new imports, `LocalColorScheme` and `contentColorFor`. This file already imports from `androidx.compose.material3.internal`, so it probably already has access to internal members, but I should confirm that. A test should check three things. Each alias returns the same value as its original. A scheme's primary colour maps to its onPrimary colour. A packed colour survives the `Long` to `Color` to `Long` round trip.